EditFragment is hard to read and maintain because several places use names that say nothing about their purpose. The save task's two helper methods are both called "a", some locals are named "s", "v" or "layoutParams1", the GIF decoder result is compared to a bare 0, and one expression has a redundant float cast. Reviewers have to trace each use to see what it means. Please make these spots self-explanatory, with clear names and the decoder's own success status instead of a magic number, while keeping the editor's behaviour exactly the same.

Several places in EditFragment have names that carry no meaning. In createStickerView, the container's layout params are held in layoutParams1, right beside layoutParams, the params built for the sticker. The pixel width and height passed to calcScale and setBitmapCentered come from the first one, so the two names are easy to mix up. Inside the anonymous AsyncTask in the save path, two overloads are both called "a". One takes Object varargs and writes the image file. The other takes a File, sets saved and handles the progress dialog. doInBackground and onPostExecute pick between them only by argument type. In the image-loading code, the first path segment sits in "s", and the inverse of the photo scale used on the canvas sits in "v".

None of this is a functional bug. The need is only to make it readable. I rename the container params to containerParams, the two save helpers to saveImageFile and onImageSaved, the path segment to root, and the canvas factor to inverseScale. These names say what each value is: the container the sticker fills, the background work versus the post-execute handling, the root segment that tells android_asset from android_drawable, and the reciprocal of the matrix scale. Splitting the two "a" overloads into distinct names also removes the overload resolution on Object versus File. Today doInBackground passes Object[] and onPostExecute casts to File, and I want that dispatch to be plain to read.

The GIF branch compares the result of gifDecoder.read to 0 and stores it in a variable named "error", which is misleading because 0 means success. I rename it to status and compare against the decoder's own success constant, GifDecoder.STATUS_OK, rather than defining a new constant in this file. The decoder owns the meaning of its return codes. I still need to check that STATUS_OK is public and equal to 0 in the GifDecoder class this project uses. If it is not, the branch would change meaning, and this is the one edit here that could alter behaviour.

In the crop and save step, scale is computed as the sum of MSCALE_X and MSCALE_Y, divided by 2.0f and then cast to float. Both matrix entries are floats and the divisor is a float literal, so the cast does nothing. Dropping it leaves the value unchanged.

The renamed save helpers are declared inside the anonymous AsyncTask, so only doInBackground and onPostExecute call them, and both calls change with them. I should still search the project in case anything reaches these methods by name. Any reflection or keep rules for the old names would need a look, but that seems unlikely for methods on an anonymous class. The locals are method-scoped, so nothing else has to change.

A test should fix the behaviour, not the names. Loading a GIF whose read succeeds should still decode the first frame, and a failed read should still skip it. Saving should set saved only when a file comes back non-null. Stickers should still be sized to the container's pixel dimensions. Asset and drawable URIs should still route to the correct Picasso load. A comparison of the saved output before and after would confirm the canvas scaling is identical.